The code builds its maps and sets through calls named only `Maps.b()` and `Sets.a()`. These names say nothing about what kind of collection comes back, so readers must guess. The same calls should read as plain hash map and hash set construction everywhere, with behaviour unchanged.

In this deserializer, `getFieldMap` lazily fills a static `fieldMap` inside a synchronized method, starting from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The one-letter names are unclear. I probably could work out that they return an empty mutable `HashMap` and `HashSet`, but a reader shouldn't have to. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent.

I'm not adding a local helper or using `new HashMap<>()` directly. The same pattern runs through many deserializers and other classes, such as `FutureLockManager`, `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`, so using the same factory names everywhere keeps it consistent. Those other files need the same edit.

Behaviour must not change. The set from `getJsonFields` has to stay mutable, and duplicates between its own keys and inherited keys must still collapse. A test should check that the result holds the field map keys plus any inherited ones, and that callers can still modify it.